The bulk-insert logging in TableModel hard-codes the tag string "MainDbInterface" in three places. If that tag is ever renamed, these messages drift apart from the rest of the database logging and become harder to filter in logcat. They should share the main database interface's tag.

The bulk insert path in TableModel logs three messages around building the ContentValues array and calling bulkInsert on the content resolver. Each message passes the literal "MainDbInterface" as its tag. That duplicates what is probably meant to be a single tag owned by MainDbInterface. Typos or renames would silently split log output across tags. I want these calls to reference MainDbInterface.TAG instead.

I need to confirm that MainDbInterface declares a TAG constant that this class can reach. That means it is static and not private, and ideally its value is the same "MainDbInterface" string, so existing log filters keep working. If the constant doesn't exist or isn't visible, that has to be addressed as well. Only the tag argument changes. The message texts, the early return for a null or empty vecMdls, and the insert logic stay the same. No functional test is really needed. A quick check that the logs still appear under the expected tag is enough.